Opening the "create trading account" form from the accounts overview gives a form with none of the manage-accounts data it needs. The same form works when it is opened from the manage-accounts screen, because that screen loads the data first. The form should load its own data whenever the network is up, whichever screen it was opened from. Users should not have to pass through manage-accounts first to get a usable form, and the two ways to this form should behave the same.

ManageAccountsCreateAccountViewController builds a single ManageAccountsCreateAccountViewHolder. That form reads its data from the shared ManageAccountsDataHolder. As far as I can tell, the holder only gets filled when the manage-accounts screen runs its own request. This controller never asks for the data, so from the accounts overview nothing fills the holder and the form has nothing to show.

The fix is for the create-account controller to fetch the data itself. In onNetworkConnected I run GetManageAccountsDataAction with an AndroidActionData built from the context and performer, and pass the controller as the receiver. In dataChangedImpl, when a ManageAccountsResponse arrives, I store it with setManageAccountsResponse on the holder. That setter notifies the holder's listeners, and the form is one of them, so it refreshes without further wiring. I still call super.dataChangedImpl so other data keeps its existing handling.

I could make the accounts overview fetch the data before it navigates. That would leave every current and future entry point needing to remember the same step, so fetching inside the form's own controller is simpler. On this path nobody may have created the holder yet, so DataHolderHelper needs an accessor that creates it on demand: getOrCreateManageAccountsDataHolder, which takes a CosmosApplication. I should check that casting getApp() to CosmosApplication is always valid here. With the helper now managing more than one holder, the generic get is ambiguous. The partial sign-up view holders and PartialSignUpViewController move to getOrCreatePartialSignUpDataHolder, and their behaviour should stay the same.

There are a few edge cases. When the form is opened from manage-accounts, the data is now requested twice. The second response simply replaces the first in the holder, which seems harmless. A reconnect triggers a fresh request, which keeps the form current. If the response comes back after the form has closed, the holder is still updated; I should check that no stale listener reacts badly to that. A test should start from a fresh app, open the create-account form from the accounts overview, and wait until the form shows the choices the server returned. It should also confirm that the manage-accounts route still works.